The vertical swipe-to-dismiss callback is not wired to the drag helper's real callback contract, so it does not build or its clamping is never applied. The dragged view should stay fixed horizontally, and its vertical travel should be limited to one child height either side of its starting top.

The class appears to extend whatever `AppUtils` is, which is currently imported from `app.util3`. Its two overrides, `clampViewPosition(child, left)` and `getOrderedChildIndex(child, top)`, do not match `ViewDragHelper.Callback`. That callback's real hooks are `clampViewPositionHorizontal` and `clampViewPositionVertical`, and each also takes a `dx` or `dy` delta. So either the overrides fail to compile, or the helper never calls them. Meanwhile the `getOrderedChildIndex` name collides with an unrelated callback method.

I'll bind the `AppUtils` name to `androidx.customview.widget.ViewDragHelper.Callback` with an import alias, so the class header stays as it is. I'll also rename both methods to the real hooks. The bodies stay the same: return `child.left` horizontally, and clamp `top` to initialTop ± child.height vertically. Retyping the supertype directly would read more clearly, but the alias keeps this change small, even though the alias name itself is unclear. `dx` and `dy` can go unused. I still need to check the other overrides in this class against the Callback signatures, and check how `VerticalSwipeDismissBehavior` creates the helper with this callback. A test should pin down that the horizontal clamp returns `child.left`, and that with initialTop 100 and height 400 a proposed top of 600 yields 500, with the lower bound at -300.